The home-screen widget's teaser list factory refers to the image loader and its request object by short, unclear names (n_2, r_2, and calls k, d, g), so nobody can tell what the image code does. It also reads the teaser's link through getter calls that no longer fit the article content model. The teaser rows, their tap intents and their images should work against the current content and image-loading APIs and read clearly, with no change in how a row looks or where a tap leads.

Today TeaserRemoteViewsFactory takes its image loader as an n_2 and, inside the try block, calls k(imageUrl) to get an r_2, then d() and g() to get a Bitmap. Any exception falls through to the 16:9 placeholder. From the flow these are probably Picasso's load, noFade and get, so I type the field as Picasso and the creator as RequestCreator and call those methods. The fallback to the placeholder stays as it is. UpdateWidgetServiceSetters.setImageLoader has to take a Picasso too, or the injected instance won't match the constructor. On the model side, the teaser type is now ContentItem, which exposes link as a property. I import it aliased as Teaser rather than renaming every use, which keeps the factory's signatures unchanged. WidgetTeaserStore gets the same alias and swaps getLink() for link, and ImageOnlyTeaser needs to extend ContentItem so the existing type checks still hold.

In createFillInIntent, the link type string moves from linkType.value to linkType.lowerCaseName, and the id comes from link.id. I still need to check that lowerCaseName produces the same string the widget provider expects when it reads "widget_teaser_link_type" back to build a Link. If it differs, taps would open the wrong target or nothing at all. A test should build a fill-in intent for an article teaser and assert both extras round-trip into the Link the provider constructs. Another should confirm a failing image load still renders the placeholder.